When a currency field's JSON definition leaves out "minNumber", the field gets a tiny positive minimum instead of no lower bound. Zero and negative amounts then fall below the minimum. An omitted minimum should place no restriction on how low the value can go.

In CurrencyFactory, the defaults for maxNumber and minNumber come from JSONUtil.getString with Double limits turned into strings. The max default, Double.MAX_VALUE, is right. The min default uses Double.MIN_VALUE, which is the smallest positive double, not the most negative one. The existing comment already says so: a missing "minNumber" ends up as a tiny positive value. Whatever checks minNumber later probably rejects 0 and every negative amount.

The simplest fix is to use -Double.MAX_VALUE, which mirrors the max default and stays a finite, parseable string. Double.NEGATIVE_INFINITY would also work, but its string "-Infinity" is a riskier thing to hand to consumers that parse these values. I'll rewrite the comment to describe the new default. A test should check that with "minNumber" absent, minNumber equals Double.toString(-Double.MAX_VALUE), and that an explicit "minNumber" is still used as given.